The under-the-sea water shader background still reaches assets and playfield data through `gameSingleton`. The rest of the code, such as the button classes, goes through `singleton`. The class should use the same shared accessor as everything else so it builds cleanly. It should also read its water atlas region, the white texture and the current max form from the one shared instance. How the background looks and behaves must not change: colour pair selection on the load screen, the level-12 fade to half-transparent white, and dodger blue for every other level.

This background class touches the game singleton in four places. It builds the water image from the "background_watershader" atlas region, and in portrait it trims that region to 355,0,1693,2048. It loads "white16.png" as a nearest-filtered white texture. In `playfieldToBlack` it reads `getPlayfieldData().getMaxform()` twice. On the load screen it clamps maxform minus one into 0 to `colorPalette.length / 2 - 1` to pick a background/wave colour pair. It also checks whether maxform equals 12 to choose between the two-second fade to half-transparent white and setting dodger blue straight away. All of these go through `gameSingleton`. The surrounding code, for example `ExtendedButtonImage.changeChecked` and `ExtendedButtonLabel.changeChecked`, calls `singleton.getAssets()`. So `singleton` is probably the name that is meant to be in scope here, and `gameSingleton` is an outdated name.

I will switch every use to `singleton` and leave the logic exactly as it is. I could instead keep a private `gameSingleton` field that aliases the shared one. That would be a second name for the same object and could go stale, so the direct rename is cleaner. I still need to confirm that the type of `singleton`, as seen from this class, offers `getPlayfieldData()` as well as `getAssets()`. If it is typed as the abstract singleton, that call may need a look. The static `SingletonAbstract.landscape` check is not part of this and stays as it is.

Other backgrounds or game classes probably still use `gameSingleton` and need the same pass. A search of the project should find them. A test should pin down the following. The class compiles and builds its water image and white texture. With `loadScreen` true, `playfieldToBlack` still picks pair 0 for maxform 1 and the last pair for large maxform values. Maxform 12 still triggers the fade, and any other level still sets dodger blue.